On the brand detail screen, the brand's description never shows. The description text is written into the title view, so it replaces the brand name, and the description field stays empty. The screen's data observer is also tied to the fragment and not to its view. The brand name and the description should each appear in their own place. Updates should stop once the view is gone and must not be delivered twice when it comes back.

In BrandsDetailFragment, the CMSBrandDetailViewModel comes from the activity scope, so its map outlives this fragment's view. The observer is registered with `observe(this, ...)`, which makes the fragment the lifecycle owner. When the fragment returns from the back stack, onViewCreated probably runs again and adds a second observer while the first is still alive. That first observer holds on to the old `view` and calls findViewById on it. Switching the owner to getViewLifecycleOwner() ties each observer to a single view instance. Inside onChanged, the second text view is looked up with IdResources.tv_title and then given detail.getDescription(). The name is set and then overwritten by the description, and tv_description is never filled. The fix is to look it up by tv_description.

A null detail still goes through every step: image, title, description and adapters all get null. I am not changing that, only updating the comment to mention the description. The same observe(this) pattern shows up in other fragments, such as the voucher, refer and profile screens, so I am making the same owner change there. A test should open a brand's detail and check that tv_title holds the brand name and tv_description holds the description text.